The group member management view model still depends on the old base packages: the role checker, the chat list item model and the Skynet service lookup. The presenters that drive it now work with the `app.groupmanager` list item and call the view model as `addSelectedUser`, `deselectUser` and `getSelectedUsers`. Until the view model matches, the screen for creating groups and managing members and admins does not line up with the code around it. The view model should use the current role checker, list item type and service locator, and expose those selection names. Picking, searching and admin behaviour should stay the same.

The view model builds the member list for a group, tracks picked users and issues the admin calls: add and remove admins, join and quit by admin, and create a group. Every backend call gets `MsgServices` through `Skynet.getService`. Role checks go through `GroupRoleChecker.INSTANCE.isManagerRole`, and the list items are `ChatListItem` from `base.app.im.bean`. The presenters already import `ChatListItem` from `app.groupmanager`. `GroupChatManagePresenter` calls `getMViewModel().addSelectedUser`, `deselectUser` and `getSelectedUsers()`, but this class still names them `pickUser`, `unpickUser` and `getPickedUsers`. The cause is simple: the view model was never moved to the new module layout and naming, so callers and callee disagree.

The fix is a straight migration. I switch the imports to `app.core.role.GroupRoleChecker`, `app.groupmanager.ChatListItem` and `app.service.core.ServiceLocator`. I replace each `Skynet.getService(MsgServices.class)` with `ServiceLocator.getService(MsgServices.class)`. I call `isManager` wherever `isManagerRole` was used: the ADMIN_DELETE and ADD_ADMIN fixed-mode branches and the check that adds the "pick_all" entry at index 0. That position matters because `getGroupUserCount` relies on it, so the condition guarding it must keep the same meaning. I rename the three selection methods and leave their bodies alone. Selecting one user still ends pick-all mode, and deselecting still removes the user and posts `pickedUsers` to `pickedUserList`. I considered keeping the old names as thin aliases, but the presenters have already moved over, and two names for one action on a small view model would only invite drift.

The search paths need more care. Both the first search and load-more go through `MsgServices.DefaultImpls.searchFollowUsers$default` with filler arguments. It is unclear why the call takes that form, and it hides the page size. I'll call `searchFollowUsers(keyWord, this.searchPage, 20)` directly. That makes the size explicit and matches the 20 already passed to `loadMutualFriends`. I still need to check the interface's default for that parameter. If it is not 20, passing 20 changes how many results each page returns, and I'd rather find that out now. The search entry point also builds a `searchUsers` observable and throws the result away. It is never subscribed, so it most likely sends nothing, and I'll drop it. The rest of the search flow stays as it is: `noMore` reset, `searchResults` cleared, `searchPage` back to 0, and the same list instance posted each time.

Some edge cases remain. The friend loader still sends whatever `friendCursor` is stored, so the first request can continue from an earlier cursor. That is unchanged. Fixed users still have their role recorded in `fixedUserRoles`, and in ADD_ADMIN they are also marked picked. The `isManager` rename must cover the same set of roles as `isManagerRole` did, because admins and owners becoming unfixed would let them be removed or added again by mistake. I need to confirm that in the checker itself.

Beyond this class, the presenters also move to `ViewModelProvider` and call `setMemberPageSize`, `getUserList`, `getPickedUserList`, `loadGroupUserInfo` and `createGroupChat`. I should make sure each of those exists here under exactly that name. Any other caller of `pickUser`, `unpickUser` or `getPickedUsers` elsewhere in the project has to be updated too.

A test should pin down a few things. Adding a selected user while pick-all is on clears pick-all and leaves only that user. Deselecting posts the updated list. The "pick_all" item appears at index 0 only for a managing role. Managers are fixed in both admin modes, and in ADD_ADMIN they are also picked. A fresh search requests page 0 with size 20 and clears old results.